Saving a card during booking goes through a static-style helper call on AddCreditCardViewModel that no longer matches how the view model exposes adding a card. The card-click path also refers to a task class by another name. Card adding should call the view model directly, and the click listener should compile and launch it.

Today AddCreditCardContinuation's invoke ignores its scope and calls AddCreditCardViewModel.addCreditCard(viewModel, post), a companion-style helper that takes the view model as an argument. The view model's own addCreditCard(post) is the natural entry point, so I'll call it on the instance and drop the static form. CardClickListener builds the block with three arguments, passing null last, and names it AddCreditCardTask. It needs to construct AddCreditCardContinuation instead. So the class gets an optional completion: Continuation<*>? parameter defaulting to null, and I import kotlin.coroutines.Continuation for it.

I'm keeping the class as a suspend (CoroutineScope) -> Unit rather than moving it onto the SuspendBlock base that sibling launch blocks use. The launcher probably expects a function type, and that would need a closer look before changing it. completion is unused, like in the siblings. The post still runs on the launching dispatcher. A test should check that invoking the block calls viewModel.addCreditCard once with the exact post.